In the settings screen's navigation bar, each item ignores the label and the custom colors we pass and shows material3's defaults instead. It also passes a null modifier without marking it as defaulted. Items should show their labels and our chosen colors, with only the intentionally omitted arguments falling back to defaults.

The `NavigationBarItem` call passes `null` for modifier, `false` for enabled and alwaysShowLabel, and `null` for interactionSource. These are meant to stand in for the defaults, and the comment says so. The defaults bitmask of 0x2b0 does not match. Counting parameters after the `fieldScope` receiver, selected is bit 0. That puts modifier at 0x8, enabled at 0x10, label at 0x20, alwaysShowLabel at 0x40, colors at 0x80 and interactionSource at 0x100. 0x2b0 sets enabled, label, colors and bit 9, so the mask is shifted by one. It marks the real label and the `TextFieldColors`-derived `navigationBarItemColors()` as defaulted, so they are thrown away. Meanwhile the null modifier and the placeholder alwaysShowLabel and interactionSource are used as given.

The right mask is 0x8|0x10|0x40|0x100 = 0x158. The comment needs the same value. I'm leaving the `$changed` value `flags & 0xe | 0x180c00` alone, though its bit positions probably deserve a separate look. A test should check that items render their labels and the custom selected and unselected colors, and that a null modifier no longer reaches the callee.